Pressing back on the stake-out point key-in dialog shows the "leave?" warning, but the key-in dialog is already gone behind it. If the user chooses to stay, nothing is left to return to. Back should ask first, and staying should keep the dialog and its typed values on screen.

Right now onStart sets the title and calls setCanceledOnTouchOutside(false). A back press takes the normal Dialog path. It cancels the dialog, and the cancel reaches onCancel, which opens the warning. Cancelling also dismisses the key-in dialog, so the warning asks a question that has already been answered. Dismissing the warning, or picking "stay", leaves the user with no input dialog. The fix is to catch back before any cancel happens. I override onCreateDialog so it returns a Dialog built with getActivity() and getTheme(), whose onBackPressed calls ShowWarningDialog and does not call super. setCancelable(false) would be wrong here, because it makes back do nothing and the warning would never appear. Reopening the dialog from onCancel would lose its state.

The onCancel handler probably stays for other cancel paths, but it still needs a look to be sure it cannot raise a second warning. I also update the onStart comment. The test sends back down and up to the key-in dialog, then cancels the latest dialog (the warning), which counts as staying. It then asserts that the key-in dialog is still showing.